The resolution screen talks to the Google ads library through classes and methods with opaque names such as c.c.b.b.a.e_2, c.c.b.b.a.x.a_2 and b.v.a_2.i, with single-letter methods like d and a. Nobody can tell what these calls do without digging, and they are tied to one specific build of the library. The screen should keep behaving exactly as it does now: initialise the SDK, fall back to an AdMob interstitial when Facebook fails, and show it before exporting. But it should use the library's documented public API so the code is readable and survives library upgrades.

Today the screen starts Google ads with b.v.a_2.i(this, new c.c.b.b.a.v.c_2() {...}), whose single callback a(c.c.b.b.a.v.b_2) is empty. The interstitial field is typed c.c.b.b.a.x.a_2. When the Facebook interstitial's onError fires, the code builds a request with new e_2(new e_2.a_2()). It passes that, the interstitial_ad_unit string and a ResolutionAdLoader to the static c.c.b.b.a.x.a_2.a. The two export buttons call interstitial.d(ResolutionActivity.this) when Facebook has no ad loaded and an AdMob interstitial exists. Otherwise they call startExport directly.

The trouble is readability and coupling. From the names alone it is unclear that these are SDK initialisation, an ad request, an interstitial load and an interstitial show. Meanwhile the public Google Mobile Ads API offers the same operations under stable names. So I map them one to one. The initialiser becomes MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The request becomes new AdRequest.Builder().build(). The load becomes com.google.android.gms.ads.interstitial.InterstitialAd.load with the same three arguments plus the loader. The show call becomes show(activity). The field takes the public interstitial type.

I use the fully qualified com.google.android.gms.ads.interstitial.InterstitialAd for the field and the load call, and I don't import it. The file already imports com.facebook.ads.InterstitialAd, and a second simple-name import would clash. Keeping the Facebook name short and qualifying the Google one matches how facebookInterstitial and interstitial are used now. The control flow around the show calls must stay the same. That covers the isAdLoaded check, the null check on interstitial, and the startExport fallback with false. Only the method name changes, so the export paths keep their current order and conditions.

The same opaque calls appear in the other activities too, so they need the same mapping. That includes MainActivity, AddAnimationActivity, MyCreationActivity and ViewVideoActivity. In AddAnimationActivity the field is called rewardedAd, but it holds an interstitial and is loaded through the interstitial load call, so it gets the interstitial type. ResolutionAdLoader and the other loaders are passed straight into InterstitialAd.load. They probably extend an unclearly named load callback and assign the loaded ad back into the activity's field. They need a look so that their base class and callback signatures match InterstitialAdLoadCallback and the new field type. Otherwise this won't compile. The same goes for any full-screen callback that reacts after show.

For testing, the build compiling is the first check. Beyond that, a test should pin down three things. A Facebook onError on this screen triggers exactly one AdMob interstitial load with the interstitial_ad_unit string and a ResolutionAdLoader. When Facebook has no ad and interstitial is non-null, pressing an export button calls show on it rather than exporting. When interstitial is null, startExport runs with false.